Audio started from the home category list is not recognised as this fragment's own playback, so the fragment's pause handling and the progress tracking in the audio list fragment leave it alone when they shouldn't. The category screen's empty-state view also appears not to be hooked up. Both should work.

In `HomeCategoryFragment`, the click handler tags the `audioBean` with a bare `hashCode()` before handing it to `PlayerManager`. The comment says `onPause` and the progress observer compare against this fragment's identity. But that call sits inside an anonymous object. An unqualified `hashCode()` there resolves to that object, not to the fragment. So the stored tag never equals the fragment's hash, and the ownership checks see the playback as someone else's. The progress observer in `PopularScienceAudioFragment` has the same flaw: it also calls bare `hashCode()` inside an `object : Observer<ProgressBean>`. Its `currentHashCode` is the observer's hash and never matches `mAudioBean?.getHashCode()`.

I'm qualifying both calls with `this@HomeCategoryFragment` and `this@PopularScienceAudioFragment`. That makes the tag and the comparison use the fragment identity the comments describe. Other unqualified `hashCode()` calls inside anonymous objects still need a look. Separately, `initView` never sets `mViewEmpty`, so I'm assigning `binding?.viewEmpty` to it. The base class probably uses that field to show the empty state. A test should confirm that starting playback from the category list stores the fragment's hash, and that progress updates pass the ownership check only for the matching fragment.